The string-decoding routine in StringFunctions is hard to read. The local names for the two offset block strings are confusing: one is called curOffsetBlock and the other nextOffsetBlock2, and the "2" only exists to avoid clashing with the integer index nextOffsetBlock. The character lookup loop also has casts to char that do nothing. I'd like this tidied so the code reads cleanly, with the decoded output staying exactly the same.

The method works out which block and which position hold the current offset and the next one. It fetches the two block strings from offsetData. It then builds startIndex and endIndex from two chars each, the low half and the high half shifted left by 16. It fills a char array by going through charIndex and then charLookup. The names of the fetched strings are the trouble. curOffsetBlock sounds like an index when it is the block's data, and nextOffsetBlock2 is there only because nextOffsetBlock already names the integer block index. I'll rename them offsetBlockData and nextOffsetBlockData so they match the offsetBlock and nextOffsetBlock indices they come from.

In the loop, charAt already returns a char, so the (char) cast on the charIndex lookup and the one on the charLookup lookup change nothing. Dropping them leaves the types and values the same. charIdx stays a char and is promoted to int for the division and modulo, just as before.

This is only renaming and removing casts, so nothing else in the project should need to change. Renaming the integer indices instead would also remove the clash, but they follow the same pattern as the nextOffsetOffset and offsetOffset names, so giving the strings a "Data" suffix disturbs less. For tests, decoded strings for a range of indices should match before and after. That should include indices where the current and next offsets fall in different offset blocks, and strings that cross a CHAR_BLOCK_SIZE boundary.